Intent extras, SharedPreferences keys and a few thresholds are written as string and number literals that are repeated across activities, the click listener and the ad helper. The "game_name" extra, for example, is typed by hand in every place that starts or reads the loading and show screens. The "hasNewGameDownload" preference is written in the loading screen and read by the ad code. One typo in any of these places would break the handoff silently, with no compile error. I want each shared key and threshold defined once and referenced by name everywhere, with no change in behaviour.

GameLoadingActivity currently reads the game title from the intent under the literal "game_name" and passes it on under the same literal in showGame and in the bundle for DownloadErrorFragment. It sets the "hasNewGameDownload" preference to false when the game is already downloaded and to true after a successful unzip. It checks free space against 20971520L, and only a trailing comment says that this means 20MB. The same literals appear in GameListItemClickListener, GameShowActivity and Ad. Because the producer and the consumer of each key live in different classes, nothing ties them together except matching spelling. That is the actual risk.

I'm replacing each literal with a reference to one shared constants class in br.com.torbefen, and I'm doing it across all the call sites at once rather than one file at a time. A half-migrated key is exactly the mismatch I'm trying to avoid. The constant values have to equal the current literals. The preference keys in particular are already stored on users' devices. If the value of HAS_NEW_GAME_DOWNLOAD or the nav position key drifted, existing preferences would be orphaned, and the interstitial logic and the restored navigation position would quietly change. The free-space threshold also needs to stay 20971520 bytes, and the comparison stays strictly greater-than. Naming it makes the comment unnecessary. The Flurry event name "Loading" is local to this class and is not a cross-class key, so I'm leaving it as it is here.

Beyond this file, I'm also touching GameShowActivity (the orientation and menu-position strings), Ad (the preference keys and the nav tag switch), MainActivity and the list click listener. Since Ad switches on the tags, those constants must be compile-time int constants. Some of the constant names already carry misspellings, such as RIGTH_CENTER and BOTTON_RIGHT. The values still need to match "right_center" and "bottom_right", and that needs checking. A test should verify that each constant equals its former literal. A second test should start GameLoadingActivity with the extra and check that GameShowActivity receives the same game name.